When a synchronization service proxy fails to set up its synchronizer the first time it is used, for example because the synchronizer settings file cannot be read yet, it never tries again. Every later call on that proxy goes ahead with a synchronizer that was never initialized and never switched into MCS mode, so reads and connections quietly go wrong for as long as the process lives. A failed set-up should surface as an error on the call that triggered it. The next call should attempt the set-up again, so that once the settings become available, stored data can be read back normally.

Today initializeSynchronizer in Synchronization treats a non-null synchronizer field as meaning "already set up". It assigns the field from SynchronizerFactory.getSynchronizer() before it even tries to open the settings file. The existing comment says as much: if the file is missing, the field stays set and initialization is not retried. So one failed attempt leaves a half-made object in the field. The initialize(sSettings) call and the switch to MCS mode through the SynchronizerWorker cast are skipped from then on.

The fix I want is to build the synchronizer in a local variable, initialize it and turn MCS mode on, and only then store it in the field. A failure anywhere in that sequence leaves the field null, and the next call starts over. I prefer this to adding a separate "initialized" flag, because the null check already carries that meaning and the comment at the top only needs rewording. The header handler set-up before this point runs again on a retry. That looks harmless, but I should still check it. The finally block that closes the stream stays as it is.

For the test, I need to make the settings file unreachable on the first call and reachable on the second. It is probably loaded through the application context's class loader. I can wrap the application context so that getClassLoader returns an empty loader while a flag is set. That means StandInBackend.pointAt has to accept a Context rather than an Activity. I also reset MCS mode to false to imitate a fresh process. The test should pin down that the first getConnection throws an IOException, and that after the flag clears, a value stored earlier reads back intact.